The featured list's row holder and its error callback are inner classes tied implicitly to the adapter, so other classes can't build them or get at their owner cleanly. The holder and callback should become standalone and hold their owner explicitly. The error path in case 11 must keep dismissing the progress dialog and showing the error message.

Today case 11 of DismissAndToastRunnable casts f$0 to FeaturedAdapter.ViewHolder.ErrorTask. It reaches the row through that object's this$1, then dismisses the adapter's progressDialog and shows the fixed Arabic error text through AppUtils.showMessage. In the adapter, the holder's error callback is ErrorCallback, an inner class. It gets both viewHolder and this$1 from the enclosing ViewHolder.this. I am making CustomViewHolder, ViewHolder and ErrorCallback static so that listeners in other classes can take the holder explicitly. ErrorCallback then takes the holder in its constructor, keeps only viewHolder, and loses this$1.

This runnable therefore has to cast to ErrorCallback and read viewHolder. viewHolder.this$0 is still the adapter, now passed in through the CustomViewHolder constructor, so the dismiss-then-message order stays the same. Every other place that reads this$1 or ErrorTask, or constructs a ViewHolder without the adapter, probably needs the same update. A test should check that case 11 dismisses the dialog and then shows the message on the owning adapter's context.